The Places service implementation doesn't build against the Places SDK we now use, and it can't be injected. It calls builder methods with meaningless single-letter names (n, k, e). It also takes type filters as the SDK's nested TypeFilter enum, which no longer fits a service interface that describes filters as place type name strings. The session token is required even where callers may have none. The search repository needs to inject this service and pass string type names and an optional token, so the implementation has to line up with that.

Right now MapPlacesServiceImpl builds its autocomplete request in configureAutocompleteRequest. It sets the session token, then calls builder.n with a List<TypeFilter>, builder.k with the keyword and builder.e with the countries. It's unclear what those single-letter methods stand for. They don't read as the builder's public API, and I can't rely on them. I'll switch to the named setters, setTypesFilter, setQuery and setCountries, which are what a FindAutocompletePredictionsRequest.Builder exposes.

The interface now treats a type filter as a plain string such as "street_address". The new SearchRepository passes addressTypes.toList() straight through along with a nullable AutocompleteSessionToken. So both searchPlaces and configureAutocompleteRequest should take List<String> and AutocompleteSessionToken?, and the TypeFilter import goes away. A null token should be acceptable to setSessionToken, but I should confirm that. Without a token the queries just aren't grouped into one billing session, so that needs a look too. Keeping the TypeFilter enum and mapping it at the boundary is another option. I won't take it, because the interface and repository already speak strings, and setTypesFilter takes strings anyway.

SearchRepository gets MapPlacesService through an @Inject constructor, so the implementation needs @Inject on its constructor too. A DI module still has to bind it to the interface and provide PlacesClient. I should check that this binding exists. The keyword.let wrapper is redundant on a non-null String, but it does no harm. For a test I'd pass a fake or mocked PlacesClient and check that the request it receives carries the given query, type strings, countries and token, including when the token is null.